When a device is renamed on the alias screen, the slave speakers attached to it keep showing the old router alias. They are looked up by the router's name after that name has already been overwritten with the new one, so nothing matches. Renaming should update RouterAlias on every slave of that router. Separately, the timer behind the closing delay should not linger once it has fired.

In applyAlias I set master.Name to the new name and save it. Only then do I call getDevicesByRouter with WAApplication.instance.secondaryDevice.Name. The existing comment says secondaryDevice is the same object as master, so that lookup uses the name I just assigned. Slaves still record their router under the old identity, so the list probably comes back empty and RouterAlias is never updated. Reading the name before the rename would fix this one case. I would rather key the lookup on master.uuid, which the rename never touches. That also stops the code from depending on secondaryDevice being the same object as master. The part I still need to check is whether getDevicesByRouter, and the slaves that feed it, really match on the router uuid and not its name. If they match on name, this change fixes nothing. I will reword the doc comment to say "under that router".

In saveAlias, a new Timer is created for the 3000 ms delay and its thread is left running after the task fires. I will keep the Timer in a final local and call cancel() first thing inside run(), so the thread ends once the task is done.

A test should rename a master that has slaves, then check that each slave's RouterAlias equals the new name.